The scale-up and scale-down handlers in the action dispatcher store the requested step in a variable called `angle`. That name was apparently carried over from rotation code, and it misleads anyone reading the resize logic. The local should be renamed so that it reads as a scale step, and behaviour must stay exactly as it is.

In the "Scale-=" and "Scale+=" branches of the action handling, the number parsed by Log.getInt(actionCommand) goes into a local named `angle`. It is used only when it is greater than zero. It is rounded up to a multiple of 25 with (angle+24)/25*25, and the result is subtracted from or added to baseSize[0] before resizeToScale is called. Nothing about it has to do with rotation, so the name misleads. I'll rename it `step` in both branches. It is a pure rename: the > 0 guard, the rounding and the call to resizeToScale all stay the same.

Pulling the duplicated logic into a helper is also possible, but that changes the structure for little gain. Keeping the rename local makes it easy to check by eye. A test should confirm that a command parsing to 1 still moves baseSize[0] by 25, that 26 moves it by 50, and that 0 or a negative value changes nothing.